Response parsing, including the guild shop refresh reply, goes through an unclearly named helper, `r.a` from `com.b.a`. Nobody can tell from the call what format it reads or how it behaves. Parsing should use the standard, readable protostuff API and decode replies exactly as it does now.

Right now `GuildShopRefreshResponse.parseResponse` creates an `ExtraInfoAlt` and passes it to `r.a(bodyBuffer, extra, extra)`. The message acts as both the target and its own schema. If the reply carries a reward, that reward is then applied during parsing. `r.a` is probably a protobuf-format merge, but its name hides that. The same opaque call appears in every guild and hero response class. I'll call `ProtobufIOUtil.mergeFrom(bodyBuffer, extra, extra)` instead, with the same argument shape. I'm choosing it over `ProtostuffIOUtil` because the two read different wire formats.

I still need to confirm that `r.a` really reads protobuf encoding. If it doesn't, every field would decode wrongly. Neither call is given `bodyLen`, so the whole buffer is read in both. Every class that imports `com.b.a.r` has to change, and the protostuff dependency must be available. A test should feed a known reply body containing a reward. It should check that the fields decode as before and that the `hasReward` branch still fires.